The driver for the D2C MapReduce job has three problems. If the time-step option in the fourth argument is anything other than ALL, SINGLE or INTERVAL, it carries on with both time bounds at 0 and no scan, and starts a meaningless job. Its HBase scanners and tables are never released. The existence-check messages print the simulation and mesh IDs as raw Java array references, which are useless to anyone reading the log.

Wanted: an unrecognised option stops with a clear message naming the three valid choices. Resources are released once they are no longer needed. The logged IDs are readable.

Today `main` sets `time_range_min` and `time_range_max` to 0 and fills them only inside the ALL, SINGLE and INTERVAL branches on `args[3]`. There is no final else. A typo in the option falls through to the "Timesteps range to compute" print, and the job is built with both bounds at 0 and a null scan. The comment above the two variables even describes this. The fix I want is a closing else that prints that the time step option has to be "ALL", "SINGLE" or "INTERVAL" and then calls `System.exit(0)`. I'm using status 0 because the rest of this file already stops that way: the SINGLE branch with zero matching rows and the analysis-name check both exit with 0. Once that is in, the variable comment should say that an unrecognised option stops the process before the job is built.

The second problem is resource handling. Every `ResultScanner` opened in the time-step branches is iterated or read once and then dropped. That includes `rscan` in each branch and the `result` scanner used to fetch the max-time row. The same is true of `rscan` in the metadata-saving loop after the job and of `rscan_rowkey` and `results` in the ID-check method. `data_table`, `metadata_table` and the `HTable` opened in the check method are never closed either. I plan to close each scanner right after its last `next()`.

For the max-time lookups I close `result` straight after reading `value_scan`. That works because the `Result` is already in hand and `getRow()` does not need the scanner to stay open. The two tables get closed after the metadata loop finishes, next to the final `rscan.close()`, and the check method closes its table at the end.

I thought about wrapping these in try/finally or try-with-resources. The method is long and flat, and the early exits are `System.exit` calls, which end the process anyway. So explicit closes at the points of last use fit the existing style and keep the change small. The exit paths inside the check method leave its table open, but the process terminates there.

The log fix is small. Concatenating `sim_id` and `mesh_guid`, which are `byte[]`, into a string prints the type-and-hash form. `Bytes.toHex` renders the GUID bytes as hex, which an operator can compare with what they passed in.

Some edge cases still need care. Closing a scanner before using the `Result` is fine only if nothing calls `next()` again afterwards. I need to check that each close sits after the while loop and not inside it, so that iteration is not cut short. The comment in the ALL branch still says a zero-row simulation starts the job anyway. That behaviour is outside this task, and I'm leaving it alone.

A test should pin down three things. An unrecognised fourth argument prints the message and exits before any job configuration or submission. With a mocked table, every scanner obtained through `getScanner` and every table gets `close()` called once on the normal path. The check messages contain the hex form of the IDs rather than an array reference.